The session helper that handles tap-seeking, bookmark saving, subtitle parsing and profile lookups no longer builds. It still refers to seeking and session types from packages that no longer resolve, to several helpers with opaque short names, and to fields that the current state and profile models do not have. I want it to build against the app's real seeking states, login states and session manager, plus the standard Room, coroutine and androidx collection APIs, without changing behaviour. Seek taps should still count up and reset, bookmarks should still save in one transaction, and profile-scoped work should still get the selected profile's id.

The helper is a grab-bag class whose constructors set up different slots depending on how it is built. The coroutine-scope constructor keeps the scope in `primary`, a `MutableStateFlow` of the seeking state in `secondary`, and its read-only view in `tertiary`. The kind-5 constructor fills its slots with two maps, a `SparseArray` and a long-keyed sparse array. The bookmark path maps items to entities and then runs an upsert inside a database transaction. The seek path bumps a tap count while taps continue in the same direction. A later branch hands the logged-in user's profile id to a callback. Today almost every one of these paths goes through a name that does not resolve: `seeking.*` and `session.*` imports, `v.e_2`, `v.p_2`, `v5.a_2` and `w9.a0_2.C`, whose meaning is unclear from the names alone.

The body of the class is written against short local names such as `SeekingState`, `SeekingIdle`, `LoggedIn` and `CurrentProfileProvider`, and the `when` branches and casts use them throughout. I would rather not rewrite those branches, so I import the real types from `app.flow` and `app.profile` under those old names. `SeekingIdle` is used both as a type and as the initial value of the state flow. So I alias the `NotSeeking` class and its `INSTANCE` under the same name, and I expect Kotlin to keep the type and the value apart. I still need to compile and check that. Some of these pairings look loose, for example `LoggedOut` resolving to `LoginState.AccessGranted` and `SessionLoading` to `LoginState.DownloadFailedResult`. I want to read every `when` over the login state to confirm each branch still lands where it should, rather than trust the aliases.

For the opaque calls I use the plain APIs whose signatures fit the call sites. The constructor parameter and the cast in `onSeek` become `CoroutineScope`, which is what `launch` needs. The kind-5 slots become `androidx.collection.ArrayMap<Any, Any>(0)` and `LongSparseArray<Any>()`. The transaction becomes Room's `withTransaction` on `dao.database` cast to `RoomDatabase`. It takes a suspend block, and `DaoTransaction` is written as a `suspend () -> Unit` that calls the upsert adapter. `withTransaction` is a suspend function, so I must check that the enclosing save function is already `suspend`.

The field changes follow the models. The seeking-mode state exposes `skipCount`, not `count`, so the "Continuing seeking" message builds its total from `skipCount + 1`. The logged-in state carries `selectedProfile.profile.profileId` rather than `user.profile().id`. Both keep the same meaning, so behaviour does not change.

Other pieces have to exist for this to link. I need `SeekingJob`, which waits one second and then sets the flow in `secondary` back to `NotSeeking.INSTANCE`. I need `DaoTransaction`, `toEntity` in `mapper`, and `NotSeeking` as the other permitted subtype once `SeekingModeBase` is sealed. `SeekDirection` moves to `app.flow`. Anything else that imports the old `seeking` or `session` packages needs the same treatment.

Tests should pin down four behaviours. Three taps in one direction log 30s, and a direction change starts again at 1. With no further tap, the state returns to `NotSeeking` after the timeout, and a new tap cancels the pending job. Saving a list of bookmarks upserts all rows in one transaction, with the entities mapped before the transaction opens. The profile-scoped callback receives the selected profile's `profileId`.